Two helper classes used throughout the app have unreadable names made of escaped and Arabic-script characters, and their methods have Arabic-script names too. Every call site that begins a layout transition, or trims a string before using it as a URL or intent extra, is hard to read and search. The helpers and their call sites should get clear, descriptive names without any change in behaviour.

Right now this activity imports `androidx.constraintlayout.core.u628ufe99u630u646_2` and calls its method `بﺙذن` on `binding.root` before the picked-file card is made visible. It also calls `kotlin.jvm.internal.u62bu64au63au647_2.ثيغه` on the response text once a token has been removed from it. Judging from the call sites, the first probably starts an automatic transition on a view root. The second probably trims a string, because its result goes straight into a text view, a video URL or a download path. I am inferring both roles from usage, so I still need to read the helper bodies before I settle on names. I am renaming them `AutoTransitions.begin` and `TrimUtils.trim`.

A rename only works if it is done everywhere at once. Other activities, runnables, listeners and adapters, in both Kotlin and Java, refer to these classes by fully qualified name. Any reference I miss stops the build. A comment in `VideoUrlRunnable` mentions `ثيغه` by name, so it needs updating too. I am keeping the packages as they are so the fully qualified references only change their last part. No arguments or surrounding logic change. A build that compiles, plus a quick check that trimming and transition calls behave as before, is enough.